Every Robolectric screen test, MainTabsTest among them, copies the same @Before/@After pair that starts and stops the stub backend through Screens. This is repeated boilerplate. It is easy to get wrong in a new test, for example by forgetting to stop the backend. The backend lifecycle should be declared once and shared by all tests.

Right now MainTabsTest keeps a private Backend field. It fills that field in a @Before method by calling Screens.startBackend(), and in an @After method it calls Screens.stopBackend(backend), which throws InterruptedException. The same pattern appears word for word in SignInFromAccountTabTest, ProductListTest, AdminMenuTest, CategoryScreenTest and the admin screen tests. An abstract base class would also work, but a JUnit rule nested in Screens composes better with the existing @RunWith and @Config setup and doesn't use up inheritance. So I'll add Screens.BackendRule, which starts the backend before each test and stops it afterwards. The stop should probably go in a finally block so the backend is torn down even when a test fails. Each test then just declares a public final @Rule field.

In MainTabsTest this removes the imports for Backend, After and Before and adds an import for Rule. The test bodies stay as they are. While I'm in the admin tests, I'll move the shared openOption helper out of AdminOrderScreenTest into Screens.openAdminOption. The existing tests should still pass unchanged, which shows the rule starts and stops the backend around every test.